The composable lambda classes on the verification screen name their invoke parameters o and o1. That hides which argument is the Composer and which is the changed bitmask the skip check reads. SlotContent and its sibling content classes should use descriptive parameter names so the skip logic can be read at a glance. Behaviour must stay exactly as it is.

In SlotContent, invoke takes two Object parameters, o and o1. Every kind casts o to Composer. It then casts o1 to Number and checks whether the low two bits equal 2 while the composer is skipping; if so it calls skipToGroupEnd, otherwise it draws the content. Kind 0 calls VerificationContent with the stored controller, kind 1 does an environment lookup in its own group, and the default draws a Label. The names say nothing about the roles, and the comments have to restate the skip rule to make up for it. I will rename the parameters to composerArg and changedArg. Each case keeps its local variable named composer, so the casts stay unchanged and only the argument names move. I am deliberately not factoring the repeated skip check into a shared helper: the same pattern appears across many of these classes, and a pure rename keeps the risk at zero.

For consistency the sibling classes get the same rename. These include ScaffoldContent, ButtonContent, FormContent, HeaderContent, ToggleContent and ContentLambda. Fields with misleading names, such as state and config, and locals like i also get clearer names. There is no behaviour to test beyond confirming that the project compiles. Composition should still skip when the changed bits are 2 and the composer is skipping, and run the content otherwise.